When the game starts two purchases in quick succession, the 4399 payment for the first one can go through with the second purchase's amount and order callback. This happens when the second request arrives after the first has been handed to the UI thread but before it actually runs. The result is that one order is charged twice and the other is never charged. Each purchase request should open the payment with exactly the amount and callback it was given, whatever the timing.

Right now buy_4399 stores money and callback into the fields money_ and callback_. It then starts a thread that posts the shared buy_runnable to the UI thread. That runnable calls Ssjjsy.getInstance().pay with money_ and callback_, and it reads them only at the moment it runs. A comment on buy_runnable already admits that a second call arriving before it runs replaces the first call's values. So buy(6, carrot) followed by buy(60, tractor) can produce two pays of 60 tractor.

The fix is to take a snapshot of the values for each call. I'll make money and callback final parameters and post a fresh anonymous Runnable that calls pay with those captured values. Then no pending post depends on shared mutable state. I could also add locking or a queue of pending orders, but capturing the parameters is simpler. It also keeps the existing thread-then-runOnUiThread flow and the order in which posts happen. I'll keep assigning money_ and callback_, since other code may read them and that still needs a look. The stale comment on buy_runnable goes, because buy_runnable no longer serves buy_4399. The javadoc will say the payment uses this call's amount and callback.

The test has to recreate the exact race. It calls buy once, then spins until the main looper is no longer idle, which means the first pay has been posted but not yet run. Only then does it call buy with 60 and tractor#44. It waits for both pay log entries and asserts that the pays, in order, are "pay 6 carrot#43 unpaid" and then "pay 60 tractor#44 unpaid". That checks both that each order keeps its own values and that they run in order.